When the catalog is fetched, every sticker and frame pack comes back looking as if it still needs downloading, even when the pack is already on the device. Browsers and the shop that read the catalog therefore offer "download" for packs the user already has, and they cannot hand over the local folder directly. Packs that are present on the device should come out of catalog sync already marked as downloaded, with their local folder filled in, so that choosing one can use it straight away.

Right now `CatalogSync.parse` takes only the JSON string. `readPacks` copies name, online type, locked and flagged into each `GalleryItem` and nothing else, so every item's status and `sdcardPath` stay at their defaults. The parser never looks at the filesystem. Consumers such as the pack browser and the shop probably check `getStatus() == 2` to choose between use and download, so a fresh catalog always says download.

The simplest fix is to check the disk while each pack is being read. `AppUtils.getFile(context, folder, name, false)` is already used elsewhere to find a pack's folder, with "/s/" for stickers and "/f/" for frames. I pass a `Context` into `parse` and hand `readPacks` the folder prefix for each array. If that path is a directory, I set status to 2 and record its absolute path. The alternative is to have each screen re-scan the disk, but that would spread the same check across callers and let them drift apart. Doing it once at sync time gives every reader the same view. I only check `isDirectory`. A partial or empty folder would still count as downloaded, which is worth a look later.

The single call site in the background sync must pass `context`. Any other callers of `parse`, tests included, need the new signature, and that still needs a search. A test should create a pack folder under the sticker prefix for one pack name, parse a small catalog, and assert that this item has status 2 and the matching path. It should also check that a pack without a folder keeps its defaults, and that a sticker folder does not mark a frame pack with the same name.